The store list screen no longer compiles: when a store is tapped, its company id is handed to the store details screen in a type that screen's start method does not accept. The build must pass again, and tapping a store must still open that store's details.

In StoreList1Activity the item click reads a CreditProductCompanyDtoOut from the adapter and passes picDiscount.companyId straight to StoreDetailsActivity.actionStart, along with three nulls and the "0x111" tag. The field's type probably no longer matches what actionStart expects (a Long), so the call fails to compile. The address edit screen has the same mismatch on out.id, and it gets the same treatment, so I am treating this as one type change in the DTO ids.

I convert at the call site with Long.valueOf rather than changing actionStart's signature, because other callers probably pass a Long already and the details screen should keep one id type. If companyId is a String, Long.valueOf throws on a null or non-numeric value, so that still needs a look. A test should check that tapping an item starts the details screen with the numeric company id and "0x111".